Some screens built on BaseFragment override the binding-inflation hook with a return type other than the fragment's own binding type parameter. Those overrides fail to compile today. The base fragment should accept them while still giving subclasses their typed binding after onCreateView.

Right now inflateBinding is declared to return VB and, by default, just delegates to createBinding. Kotlin lets an override narrow a return type but never widen it. So a subclass that declares its override as returning plain ViewBinding, or some binding type unrelated to its VB, is rejected. Other screens probably override it that way. The simplest fix that keeps those screens unchanged is to widen the open hook's return type to ViewBinding. Existing overrides that return VB stay legal, because narrowing is allowed. createBinding keeps returning VB, so the default path is still typed.

onCreateView stores the result in _binding, so it now needs an unchecked cast to VB. Because of erasure, that cast does not check anything at runtime. If a screen returns a binding that is really not its VB, the failure moves to wherever the typed binding is first read, as a ClassCastException. A test should pin down that an override returning a ViewBinding-typed value still gets its root returned from onCreateView. It should also check that the binding is available in onViewInitialized.